During a sync, the download dialog's subtitle should show the progress of each step, such as recorded employees, employee codes, extras, incidences and photos, as "current of total". The request classes have moved to the network package and now use a different progress interface, so the dialog's progress updater no longer fits them. Also, the first request of a sync is sent from the sync thread, and the progress update can then touch views off the UI thread. The subtitle should keep updating for every step, always on the UI thread, without crashing.

Today `ProgressUpdater` implements the batch package's `ProgressListener`. Its `updateProgress` switches on `kind` and, for each kind, sets the subtitle of `SyncFragment` from a format string. The format receives `progress.current` and `progress.total` as Integer arguments. The title does not depend on `kind`, and each subtitle write is guarded by a null check on `subtitleView`. The `ApiRequest` it reads also comes from the batch package.

The requests now live in `app.network`. Their progress hook is an interface whose single method fires when an action starts. The request exposes its place in the run as `position`, not `current`. So the updater has to implement that interface, import `ApiRequest` from the network package, and read `progress.position`. The second problem is threading. The first request of a sync is sent from the sync thread, so this callback can run there. Setting text on `subtitleView` from that thread is not allowed on Android.

I fix this at the top of the callback. If `Looper.myLooper()` is not the main looper, I post the same method to a `Handler` on the main looper and return. On the main thread the body runs as before. `SyncCallback` offers another route for its other kinds: `fragment.getActivity()` followed by `runOnUiThread`. That route depends on the fragment still having an activity, and it silently drops the update when there is none. A handler on the main looper needs nothing from the fragment. Another option is to make `ApiRequest` always deliver callbacks on the main thread. That is a wider change with effects on every listener, so I keep the guard local to the listener. I make the same guard in `SyncCallback` so the two behave alike.

Edge cases. When the work is posted, `position` and `total` are read when the runnable runs, not when it was posted. The subtitle therefore shows the latest values, which is what a progress line should do. The view may be gone by the time the posted runnable runs; the existing null checks on `subtitleView` still cover that. `getString` on a fragment that has been detached in the meantime is a separate risk that still needs a look. The existing format arguments stay the same, only with `position` in place of `current`, so the string resources need no change.

Other code has to move with this. `SyncCallback` and `ConfigSelectorCallbacks` switch to the network package's listener and error interfaces, and errors become Volley error types. The code that builds a `ProgressUpdater` and attaches it to each request needs checking so it passes the network `ApiRequest`. `ApiRequest` itself must expose `position` and `total` as public fields. Any remaining references to the batch package's listener types probably need removing as well.

A Robolectric test should pin down three things. First, calling the start callback from a background thread does not touch the view until the main looper is idled, and afterwards the subtitle holds the formatted position and total for that `kind`. Second, calling it on the main thread sets the text at once. Third, a null `subtitleView` is tolerated in both paths. One case per `kind` would also confirm that each step picks its own format string.